In the expert list, prices of 1000 and up should appear in thousands, such as "1.5k" or "2k". On devices set to locales that use a comma as the decimal separator, the formatting breaks: the output carries a comma, so "2,0k" appears instead of "2k". The output should look the same in every locale.

Right now ExpertListAdapter builds a DecimalFormat with the pattern "######.0" and no symbols argument, so the formatter takes its decimal separator from the device's default locale. The comment says 2000 becomes "2.0k" and then "2k", so a later step probably looks for a literal ".0" and drops it. In a locale such as German or French the formatter writes "2,0", and that ".0" is never found. The list then shows "2,0k", and it shows "1,5k" where "1.5k" is wanted. Anything else in that step that assumes a dot is probably broken the same way, and it still needs a look.

I'd rather pass DecimalFormatSymbols for Locale.US to the constructor than make the string check also look for a comma. That keeps the separator fixed at its source, and the rest of the logic can stay as it is. A test should format 1500, 2000 and 800 under a comma locale and expect "1.5k", "2k" and "800".